Composable lambdas across the UI code, such as LabelledButton's invoke, cast `composer` to `Composer` even though the parameter is already typed `Composer`. These casts clutter the skip checks and cause redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In LabelledButton.invoke both branches check whether `changed and 0x11` equals 16 and whether E() holds on the composer. If so they call R(); otherwise they emit the icon, spacer and label, or the box holding the icon. Each call wraps the parameter in `(composer as Composer)`, but the signature already declares `composer: Composer`. The cast is a no-op that only adds noise and compiler warnings. Dropping it leaves the condition, the short-circuit order and which branch runs exactly as they are.

The same pattern appears in many other classes, including UiCompat.colorScheme, CardContent, CardRow, ItemSlot, ButtonContent, ItemsContentHolder, ChoiceRow and PlayerComposables2. I clean those up too rather than just this file. I only touch casts on values whose static type is already `Composer`. Casts like `val lambdaTwo = composer as Composer` in LayoutLambda, where the source type still needs checking, probably stay. No new test is needed. The existing composition tests should still pass, and the build should show fewer redundant-cast warnings.